An episode's default coordinates are set straight from its season and episode numbers, so season 1 episode 1 ends up at (1, 1), not (0, 0). Anything that reads coordinates as zero-based positions is off by one. Default coordinates should be zero-based positions for both playable episodes and downloaded episodes, and the documentation should say so.

Right now the Episode constructor defaults coordinates to Coordinates(seasonNumber, episodeNumber), and the secondary-constructor path that builds an Episode does the same. Season and episode numbers count from one, so the default coordinates come out one-based. That probably breaks anything that treats coordinates as positions, such as grid or list lookups. The fix is to subtract one from each number in both places. I am not changing what the numbers mean, since the default id ("abc season 2 episode 5") still reads as one-based and should stay that way. The KDoc needs to say that the coordinates are positions counted from one, with season 1 episode 1 at (0, 0).

EpisodeDownload has the same default, in its constructor and in its conversion path, so it has to change the same way. Otherwise an episode and its download would disagree. An episode numbered 0, such as a special, would get -1 under this default. That still needs a look, and callers in that case should pass explicit coordinates. Callers that already pass coordinates explicitly are unaffected. Any code that subtracted one itself probably needs checking too. A test should check that season 2 episode 5 defaults to (1, 4) on both classes and that the id text is unchanged.